The month view screen controls its transitions with raw numbers. It uses 2100 and 2000 as request codes for the share and edit screens, and it handles results 2101 and 2001 when they return. Toward its caller it sends 600 to switch view mode, 800 with a selected day, and 700 to quit. The codes only make sense through nearby comments, and they are easy to mistype or to let drift out of step with the other activities that send or expect them. Each code should be referred to by a shared, descriptive name. The numeric values and the behaviour on screen must stay exactly as they are.

MonthViewActivity works with its neighbours through bare integers. onActivityResult checks resultCode against 2101 and 2001. On 2101 it plays the push_left animations. On 2001 it plays the push_right animations and sets this as the click listener on mImageViewFloatingMenu[1] again. The share and edit screens are started with startActivityForResult using 2100 and 2000. setResult is called with 600 for a view-mode switch, with 800 plus an intent when a day is selected, and with 700 from the exit dialog. The comments exist mainly to explain these magic numbers. A pair like 2100/2101 belongs to one contract, and that contract is split across files with nothing checking that both ends agree.

The class already implements CommonVariabl…, which is probably an interface of shared constants. A sibling activity is getting the same treatment: MonthHaruDescriptionsActivity starts its usage guide with ACTIVITY_REQUEST_SETTINGS_GUIDE in place of 7000. So the natural step is to point every code here at named constants in that shared interface. I would not declare private static finals in this class. The same values have to match in the activities that receive or produce them, such as the share and edit screens and whichever activity handles 600, 700 and 800. A local copy would only move the duplication somewhere else.

The one real risk is a value mismatch. Each constant has to hold exactly the number it replaces: the share request 2100 and its result 2101, the edit request 2000 and its result 2001, plus 600, 800 and 700. If any of them is off, a transition or a return path breaks without any error. I also need to check that no existing constant in the shared interface already uses one of these names with a different meaning. The callers and callees of this activity probably still compare against literals and should move to the same names. That needs a look across the project, but it is not required for correctness as long as the values do not change.

A test should confirm that each named constant equals its former literal. A behavioural check should confirm that returning from share slides left, that returning from edit slides right and rebinds the floating menu button, and that selecting a day, switching modes and quitting each still deliver the expected result code to the caller.